The bike battery sleep setting screen no longer lines up with how the bike API client and the bike data store are now reached. The other bike screens are being moved to the new access style. This screen needs the same update so the project builds and the sleep-setting query keeps working as before.

Right now `updateSleepSetting` shows the loading UI and then calls `BikeApiClient.getInstance().queryInstructionStatus`. It passes `BikeDataStore.bikeCode16!!` and the command timestamp, and it imports `BikeDataStore` as a plain class. The client is now probably reached through an `instance` property instead of a `getInstance()` method. The data store's state now sits behind its `INSTANCE` member. So both forms need to change here, the same way they change in the nickname, battery info, detail, select, firmware record, motion strength and function screens.

I could rewrite every `BikeDataStore.x` reference as `BikeDataStore.INSTANCE.x`, but that is noisy. Instead I import `INSTANCE` under the alias `BikeDataStore`, so the body keeps reading `BikeDataStore.bikeCode16` and only the import changes. The client call just becomes `BikeApiClient.instance`. The observer here is already the non-generic `BaseObserver`, so no type arguments need adjusting. The request's arguments and loading flow stay the same. A check should confirm the screen compiles and still sends the stored code16 with the given timestamp.